The shared video player manager is a singleton that keeps hold of the last screen that used it and that screen's video player view. When the user closes the simple player screen or the community post detail screen, the manager still references the destroyed activity and its player. That leaks the screen. Also, if a URL fetch finishes after the screen has closed, the manager still tries to set up and start playback on a dead view. Leaving a player screen should make the manager let go of both the screen and its player, and late URL results should not try to play anything.

PlayerManager is a singleton. Its init stores the calling BaseActivity in `activity` and the view in `video_player`, which is a `lateinit` StandardGSYVideoPlayer. Nothing ever clears either field. After SimplePlayer or CommunityPostDetailActivity is destroyed, the singleton keeps referencing it. The URL-fetch path also keeps running into code that calls `initThumb`, `video_player.setUp` and `startPlay()`. If the network answer arrives after the user backs out, that work runs against a view whose screen is gone.

My plan is a release method that each screen calls from `onDestroy`. It clears `activity` and `video_player`, but only when the activity passed in is the one currently held. A reference check matters here. If the user opens a second player screen before the first one's `onDestroy` runs, a blind clear would wipe out the new screen's state. Clearing a `lateinit` property isn't possible, so `video_player` becomes a nullable property with a null default. That means every use in the file becomes a safe call: the callback registration in `initListener`, the `currentState` check in the retry-on-start branch, and both `setUp` calls in the error-advance path and the play-after-fetch path. The `currentState` comparison against CURRENT_STATE_ERROR simply fails to match when the player is null, which is the right result once the player is released.

For late fetch results, I'll return early in the play-after-fetch path when `activity` is null. The return goes after the cache writes to `videoUrlCacheBox`, so fetched URLs are still stored for next time. It goes before `initThumb` and before the `urlList.size > 0` check, so neither playback nor the "播放失败" toast fires for a closed screen. Other callbacks and helpers that touch `activity` probably deserve a look for the same null case, but the `video_player` uses in this file are now all null-tolerant. A weak reference was another option. An explicit release tied to `onDestroy` is more predictable, and a test can assert it directly.

Both SimplePlayer and CommunityPostDetailActivity need to call release in their `onDestroy`. The test should open SimplePlayer with a url and the `common` flag, let it settle, and go back. It should then check that the top screen is no longer a SimplePlayer and that both `PlayerManager.instance.activity` and `video_player` are null. Making the internal `video_player` nullable also lets the test read it without tripping an uninitialized-property error.